When a cloud request comes back flagged as token-expired, the PKI token is refreshed and the request is retried. If that retry fails, callers still get the first, token-expired body, even though the response code and message describe the failed retry. Callers should get no body in that case. Separately, coroutine cancellation during the request is swallowed by the generic error handler and recorded as a failed request. It should propagate normally so the coroutine actually cancels.

In the token-expired branch, `body` holds the first response, which is known to be stale. After `refreshPkiToken()` the code retries. On a failed retry the else arm hands back that same stale `body`, while `setResponseMsg` records the retry's code and message. Callers therefore see a body that doesn't match the reported status and may treat an expired-token payload as real data. I'll clear `body` to null as soon as expiry is detected, and make the failed-retry arm return null explicitly. Clearing it early also means an exception thrown during refresh or retry leaves null behind instead of the stale body, assuming those exceptions reach the catch blocks as failures.

The catch-all `Throwable` handler also catches `CancellationException`. It logs it, sets `DEFAULT_FAIL_CODE` and returns as if the request had failed, which breaks structured concurrency. I'll add a catch clause that rethrows cancellation, placed before the `Throwable` clause and after the `IOException` one, and import kotlinx's `CancellationException`. Tests should check three things: an expired body followed by a failed retry returns null with the retry's code; a successful retry returns the second body; and cancelling the coroutine mid-request ends in cancellation rather than a fail code being set.